The shared consumer class that dispatches Rx results to several view models no longer lines up with the members those view models expose, so it does not build. The clip, home-error and write-to-us branches still use the old loading flag, the old subscribe and composite-registration calls, and the old screen-state getter. Each branch should keep doing the same job through the view model's current API: clear loading, fetch metadata once, track the subscription, and post the screen state.

The consumer switches on a case number and casts `target` to the matching view model. In the clip branch it posts the model, writes `isRequestInProgress = false`, and, only while `clipMetaData.d()` is null, subscribes a metadata fetch. It rethrows a NullPointerException as is and wraps any other failure with "subscribeActual failed", then registers the observer with the view model's `CompositeDisposable`. The home error branch calls `handleError` and clears the same flag. The default branch posts a `QueryReasonScreenStateModel` through `getQueryReasonScreenState()`. These member names probably no longer exist on the targets, which is why the file fails to compile.

I keep the control flow exactly as it is and only retarget the calls. In the clip branch, loading is cleared through `setLoading(false)` rather than a raw field. The single is started with `subscribe(...)` instead of `a(...)`, and the observer goes to the composite through `add(...)` instead of `b(...)`. The home branch clears `loading3`. The query branch uses `getScreenState()`. I don't add new fields or adapters on the view models, because the point is to follow what they already declare. Other code, such as the navigator, still calls `b` on a differently typed composite, so I need to check each target's actual type before I trust `add`.

The ordering must stay the same: loading is cleared right after the clip model is posted, and before the metadata fetch rather than after it. I also need to confirm that `loading3` is the flag the home screen actually reads. A test should check four things. Loading is false after a clip model arrives. Metadata is fetched only on the first model. The observer lands in the composite. An error on home calls `handleError` and clears `loading3`.